The integral mall screen's presenter no longer gets its data from the old httpdata integral-mall API. It now depends on the integral repository in the newer integral package, and its two injected fields have been renamed to `api` and `repository`. The hand-kept members injector for `IntegralMallPresenter` still expects the old API type and writes to the old field names `integralMallApi` and `simpleApi`, so the presenter cannot be injected or compiled. The injector needs to match the presenter again, with the same injection order and the same null handling as today.

Today `IntegralMallPresenter_MembersInjector` holds a `Provider<IntegralMallApi>` and a `Provider<SimpleApi>`. `injectMembers` throws a NullPointerException on a null instance, then sets `integralMallApi` first and `simpleApi` second. The static `injectIntegralMallApi` and `injectSimpleApi` each set one field without a null check. Those fields no longer exist in the presenter in that form. The integral dependency is now the integral repository, and the field names have changed. That is the whole cause of the breakage.

I want the smallest change that makes this file agree with the presenter. The first provider's type becomes `IntegralRepository`, and the import moves from the httpdata integral-mall package to the integral package. The assignments target the new fields.

The new names map awkwardly. The repository-typed value goes into `api`, and the `SimpleApi` value goes into `repository`. That reads backwards, but the assignment types have to match the presenter's declarations. I'll check the presenter to confirm `api` is declared as the integral repository and `repository` as `SimpleApi` before I wire it this way.

I'm deliberately keeping the provider field names (`integralMallApiProvider`, `simpleApiProvider`), the constructor and `create` parameter order, and the static method names `injectIntegralMallApi` and `injectSimpleApi`. Renaming them would ripple into whatever component or module calls `create` or the static setters, and I'd rather not widen this. The assertion-only null checks in the constructor, the explicit null-instance throw, and the set-api-first ordering all stay as they are. The existing comments on ordering still describe the behaviour.

The sibling injectors in this package are being moved the same way: the collage group-purchase and search-result ones are retyped to repositories, services and use cases, and the collage group-purchase and perfect-body ones have their fields renamed. The component or module that builds `IntegralMallPresenter_MembersInjector.create` now has to supply an integral repository provider instead of the old API provider. That binding still needs a look, and probably so do any remaining uses of `IntegralMallApi`.

A test should pin down three things. Injecting with stub providers puts the repository instance into `api` and the `SimpleApi` instance into `repository`. A null instance throws the NullPointerException with its message. If the first provider throws, the second field stays null.